The view binding for SelectChargeWayActivity looks up its views through a ViewFinder helper from a bind.support package. Other bindings in the app rely on Butter Knife's internal utilities alongside its Unbinder. The bindings should rely on a single library so the duplicate helper package can go away, and view lookup and error reporting should behave the same everywhere.

SelectChargeWayActivity_ViewBinding binds three fields, tvCoin, tvMoney and rcyclvWay, through ViewFinder.requireViewAsType. Each call passes the source view, the id, a label such as "field 'tvCoin'" for error messages, and the expected class. The class already implements butterknife.Unbinder, so it mixes two libraries. The sibling bindings (ChargeCoinActivity, ClubInfoActivity, FriendVideoActivity) are moving off bind.support and bind.util helpers to butterknife.internal.Utils, and where they have clicks, to DebouncingOnClickListener. This file needs the same move.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same arguments. The ids, labels and classes stay as they are. This file binds no click handlers, so no listener change is needed here. Once every binding is switched, I probably also need to check whether bind.support and bind.util are still referenced anywhere before dropping them. A test should check that the three fields are still set after binding, and that a missing id still fails with the quoted field name in the message.